The home screen's main content can't see whether the app is online and can't respond when the user picks something in the app drawer. It needs both so it can behave correctly offline and act on drawer choices.

Search has a related problem. Submitting a query switches to the first tab before the new query is saved, so that tab can briefly react to the old search text. The new query should be in place before the tab changes.

Today `HomeScreen` reads `isOnline` through a `by` delegate, so it holds a plain Boolean. It then renders `ShowGrid`, passing the unwrapped `wide.value` and no connectivity or drawer callback at all. I am replacing that call with a new content composable. It takes `wide` and `isOnline` as `State` objects plus `onAppDrawerSelected`, and returns a lambda that is invoked with the scaffold `paddings`. Passing the `State` objects instead of their values lets the child read them where they are used. A connectivity flip then probably recomposes only that part, not the whole `HomeScreen` body. Since `isOnline` stops being delegated, the splash `LaunchedEffect` has to key on `isOnline.value` and test it explicitly. Its behaviour stays the same: going offline hides the splash right away. Other callers of `ShowGrid` still need a look.

In `ShowDialog` and in both `SearchDialog` paths (the keyboard search action and the search button), `setCurrentTab(0)` currently runs before `search.value` is assigned. I am swapping them so the query is stored first, then the tab is selected, the dialog closes, and `refreshAllTabs(true)` runs. The `SearchDialog` comment has to be updated to describe the new order. Tests should check that going offline hides the splash, and that after submitting a search the first tab sees the new trimmed query.